The color/trim picker activity in the searchcar module no longer builds. It imports its event, repository, adapters, response wrapper, observable, scheduler and mapping function from short top-level packages that do not match the module's real classes. It types the trim list with an adapter class that is unclear for that job, and it calls an EventBus method named `d`. The screen should compile against the project's actual packages and its RxJava 1, Retrofit 2 and EventBus APIs. Loading, filtering and the event posted on close should behave as they do today.

Right now the activity pulls `ColorTrimEvent`, `ModelDataRepository`, `ColorAdapter`, the trim adapter, `ApiResponse`, `CombinedObservable`, `AndroidScheduler` and `MapFunction` from bare packages such as `event`, `adapter` and `observable`. The trim list is typed as `TimeFormatter`, yet the class calls `getTrimName` on it when it finishes. That name is unclear for a list adapter. The close path calls `EventBus.getDefault().d(...)`. None of this lines up with how the rest of the module talks to its libraries. The neighbouring activities are being moved onto `rx.Observable`, `retrofit2.Response` and `AndroidSchedulers` in the same pass, so that is the vocabulary this file should use too.

I could add thin shim classes with the odd names and leave the activity alone. That would create a second set of types next to the real RxJava and Retrofit ones and hide the mismatch instead of fixing it. I would rather point every reference at the real package. That means `com.sohu.auto.searchcar.event`, `.repository` and `.ui.adapter` for the module's own classes. It means `rx.Observable`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers` for Rx, and `retrofit2.Response` for HTTP results. The trim list gets the module's color/trim adapter, which still has to provide `getTrimName(int)`. The EventBus call becomes the ordinary `post`.

`TrimListMapper` is the part with real logic. It becomes a `Func1<Response<List<Integer>>, Observable<Response<LinkedHashMap<...>>>>`. `isSuccess()` maps to `isSuccessful()` and `getData()` maps to `body()`. The side effect stays put: `availableTrimIds` is set before `getTrimsByCity` is returned, because `populateTrims` depends on that ordering. For the failure branch there is no `getError()` on a Retrofit `Response`, so I build the message with the base module's `NetSubscriber.parseError(response)`. The try/catch stays, so an exception thrown while building the message is still emitted as the error itself.

There are some edge cases. A successful response can have a null `body()`. `availableTrimIds` would then be null going into the trim filter, and I need to check how `populateTrims` treats that. `ApiCallback` is still the subscriber on every chain, so its generic shape has to accept what these repository methods now return. That probably means it unwraps `Response<T>`, but it needs a look. The `findViewById` assignments are made without casts into `ImageView`, `RecyclerView` and `TextView` fields. I add explicit casts so they compile whether or not the SDK in use has the generic form. The `inject` call stays ahead of the `colorType` checks, and the event is still posted before `super.finish()`.

Other code has to move with this. The sibling activities are getting the same treatment: the year-list screen and the account screens drop `CombinedObservable` and `AndroidScheduler` for their Rx and Retrofit counterparts. Whatever else still imports the bare packages will fail the same way and needs a sweep. I also need to confirm that the repository methods used here already return `Observable<Response<...>>`, or the flatMap types will not line up.

A test should pin down the mapper's three outcomes. On a successful response it stores the body into `availableTrimIds` and returns the city trims request. On an unsuccessful response it emits an error whose message comes from the parsed error. When parsing throws, it emits that exception. I would also check that finishing posts a `ColorTrimEvent` carrying `colorId`, `trimId`, `selectedTrimIds` and the name from the adapter, with a null name when `trimId` is 0. Beyond that, compiling the module is the main guard.